The live match list adapter no longer compiles. Its imports point at a ratio-image loader, a colour helper and a singleton accessor that no longer resolve. Covers still need to load at a two-to-one ratio with no host prefix, and nothing else should change.

Right now LiveMatchAdapter imports `loadRatioImage` from the common utils and `compat.ContextColors`, and it calls `RatioBitmapGenerator.getInstance().twoToOne` for the background cover. Several adapters across modules do the same thing. The loading helper they share is probably `loadImageWithBitmapFallback`, and colours now come from `ContextCompat`. The singleton is probably now reached through an `instance` property, not a Java-style getter.

I want the smallest change that keeps call sites intact. I'll alias the imports: `loadImageWithBitmapFallback as loadRatioImage` and `ContextCompat as ContextColors`. That way the existing calls in the file still read the same, and I only change the singleton access to `instance.twoToOne`. Renaming every call would widen the edit for no gain. I still need to check two things: that `loadImageWithBitmapFallback` takes a URL and then a ratio bitmap positionally, and that it adds no host prefix, so the comment stays true. A quick check should confirm the cover still loads with the two-to-one placeholder.